Several activity and service tests fake an unreachable server the same way. Each one reads ApiClient's static apiUrl by reflection, swaps in a closed local port, runs its body, and restores the URL in a finally block. Five test classes repeat this boilerplate. I want it in one shared place on the test host, so each test states "server unreachable" in a single line and the restore cannot be forgotten.

Right now RegisteActivityTest, LoginActivityTest, FeedbackActivityTest, OrderConfirmTest and PollingServiceTest each do the same thing. They call ReflectionHelpers.getStaticField to save ApiClient.apiUrl, set it to "http://127.0.0.1:1/app_api/api", and restore it in a finally. Every copy has to import ApiClient and ReflectionHelpers. A missed restore would leak the bad URL into later tests, because the field is static. AppHost already collects shared test helpers like waitFor, toast and alert, so a static helper there that takes a Runnable fits naturally. It saves the field, sets the dead URL, runs the body in try, and restores in finally.

I prefer a Runnable over a JUnit rule because only one test per class needs it, and some tests need the unreachable window to be only part of the test. FeedbackActivityTest first checks the validation toasts against the normal URL. PollingServiceTest runs a reachable poll before the unreachable one. Assertion errors thrown inside the lambda still propagate, and finally still restores the URL. Assertions placed after the block, such as the failure-toast text checks, keep running against the restored URL. Each test class then drops its ApiClient and ReflectionHelpers imports. The existing tests stay as they are, and they already pin down both the failure toasts and the dialogs that are no longer showing.